The points-balance model names its two values `minimum` and `maximum`, but they are really earned points and purchased points. Callers end up with comments like "uses the minimum of the bounds", which misleads readers. The fields and accessor should say what the values actually mean.

Today `Bounds` holds two doubles, `minimum` and `maximum`, set from the constructor's `min` and `max`. It exposes `getMaximum()` and a boxed `sum()` that adds them. The callers read these as earned and purchased points. `PointsRedeemActivity` stores `data.minimum` into `earnedPoints`, and `MyPointsActivityFragment` shows `data.minimum` in `pointsEarnedView`. `ChatDetailFragment` uses `getMaximum()` as `giftablePoints`. The range-style names hide this. They also suggest an ordering between the two values that nothing enforces.

I'm renaming the fields to `earned` and `purchased`, the constructor parameters likewise, and `getMaximum()` to `getPurchased()`. I'm not adding aliases, because a straight rename keeps one vocabulary. Field order and the `sum()` result stay the same, so `Bounds(2.5, 4.0)` still sums to 6.5. Every caller has to switch to the new names, and the comments in `PointsRedeemActivity` and `ProfileActivity` need rewording. Whatever parses the balance response into `Bounds` probably needs a look, in case it relies on the old names. A test should pin down that the first constructor argument lands in `earned`, the second in `purchased`, and that `sum()` is unchanged.